Fragments in the app still import ResourceUtils and BaseContentFragment from the app-specific tbleader packages, while shared utilities such as TBToast and RxBus already come from the common module. These two should also be used from the shared common module, so fragments depend on one consistent home for shared infrastructure.

Right now this fragment pulls ResourceUtils from com.garriro.tbleader.common and BaseContentFragment from com.garriro.tbleader.view.fragment. Its neighbours TBToast and RxBus already come from com.garriro.common. I'm moving these two classes into the common module as com.garriro.common.util.ResourceUtils and com.garriro.common.base.BaseContentFragment. So every fragment has to import from the new locations, or the build breaks once the old classes are gone. I could keep forwarding copies in the old packages, but that leaves two definitions that can drift apart. Repointing the imports everywhere is cleaner.

Many fragments need the same two-line edit: the splash image page, the broker list, the password editors, the account info screens, and others. I should search the whole project for any remaining reference to the old packages. I also need to check that the moved classes don't depend on app-only code such as tbleader's R or Logger, since the common module probably can't see those. The moved BaseContentFragment must also keep the same hooks the subclasses override. A clean compile of the app is the main test, then a quick launch of a few fragments to confirm they still inflate and load resources.